The composition code in the updates dialog stores the result of `composer.currentLocalMap()` in locals declared as `LocalMap`. Other screens declare the same value with a different name, and some with an opaque short type name. The composition-locals snapshot should have one clear, consistent type name everywhere it is captured before a layout node is emitted. Right now the same concept goes by several names, so the node-emission sequence is harder to read and to compare across screens. The dialog's behaviour should stay exactly the same.

In `UpdatesDialogContent`, every layout block follows the same sequence. It reads `Long.hashCode(composer.groupHash)`, captures `composer.currentLocalMap()`, resolves the modifier through `ModifierResolver.resolve`, and then calls `composer.startNode()`. There are six such blocks: the outer column, the header row, the icon box, the title column, the buttons column and the inner row. Each one declares its locals snapshot (`localMap` through `localMap5`) as `LocalMap`. Elsewhere the same value is declared as `LocalMap`, or as `qj1` in `ContentFunction` and `LanguageSettings`. So one concept is spelled several ways across the composition code.

I want a single descriptive type name, `CompositionLocalMap`, for the value the composer hands back as its current locals. The name matches what the object is: a map of composition locals that is later set on the emitted node. It also makes each block read uniformly next to the hash capture and modifier resolution.

The narrowest fix is to change only the declared types of these locals and leave everything else alone. The calls stay the same, as do the variable names, the order of the hash read before `startNode`, and the comment about the hash belonging to the enclosing group. I could introduce a wrapper or change what `currentLocalMap()` returns, but this task is about naming, not behaviour. Retyping the declarations keeps the risk at zero for the composition order.

For this to compile, `currentLocalMap()` and its counterparts must have a return type that is assignable to `CompositionLocalMap`. Those counterparts are `currentLocals()`, `locals()` and `l()` on the composer types used in the other files. I still need to check where that type is defined and that each composer method actually returns it. If one of the methods returns a more specific type, declaring against the broader interface is fine. If a method returns an unrelated type, the declaration will fail and that method needs attention. I also need to check that no later use of these locals relies on a member that exists only on the old declared type. In this file the locals are set on the emitted node after the capture, and the same check applies in the other classes.

The same retyping has to happen consistently across the sibling renderers: `UpdateDetailsContent`, `UiLambdas`, `ContentFunction`, `LanguageSettings`, `DetailContentRenderer` and `GameItemContent`. More places probably follow the same pattern. A partial rename would leave the codebase in the very mixed state I am trying to remove. Imports probably need adjusting wherever the new name is not already visible.

Because behaviour should not change, the main check is that the project still compiles. A test that matters is one that renders the updates dialog and confirms the same node tree and layout as before. That covers the header row with the icon box and weighted title column, and the buttons column with its full-width row. Since the locals snapshot is attached to each emitted node, a test that reads a composition local inside one of these nested layouts and gets the expected value would confirm the captured map is still the right one.